On the find-password screen, asking for a verification code does not reach the SMS-code service; the request goes to the password-reset call instead. Users never get their code and cannot recover their account. Both code requests on that screen should reach the SMS-code endpoint.

FindFragment requests a code in two places: getSmsCode, and getSmsData, which starts the countdown and shows the message. Both call ApiClient.getInstance().send. In ApiClient, send is documented as ResetFragment's "sets a new password" call and posts to ApiUrls.RESET_PASSWORD. The right call is sendSmsCode, which posts to ApiUrls.SMS_CODE through RequestHelper.postRequest. Both are plain POSTs with no re-login retry, so each callback's getIOAuthCallBack still receives the reply as before.

I will switch both call sites to sendSmsCode. I will not repoint send itself, because ResetFragment still needs it for the actual reset. The params FindFragment builds should probably be checked against what the SMS endpoint expects, since they were written for the call that went out. A test should capture the outgoing request from each flow and confirm it is a POST to SMS_CODE. It should also confirm that ResetFragment's send still goes to RESET_PASSWORD.